The jukebox search screen renders its query box through the older generic search-field helper. It should use the shared search bar component instead, so the screen looks and behaves like the other search surfaces. The placeholder, test tag, label, focus handling, go action and clear action must all stay the same.

Right now JukeboxSearchUiKt calls SearchFields.searchField. It passes the query text, the onQueryChange callback, the placeholder "Song, artist, mix or channel", a null slot, the tag "search.field", the label "Find a song", 0, the focus object, onGo, and the remembered clear callback cast to Callback. The composer arguments are 12804528 and 72. I want the same field to come from SearchBarKt.SearchBar. SearchBar probably takes plain function values rather than the Callback-style objects, so I pass onQueryChange::invoke, onGo::invoke and the clear value's invoke as method references. Wrapping the objects this way keeps the remembered clear lambda and the callers untouched, so I don't have to change their types.

I keep the argument order and the composer bit masks identical to the old call. That assumes SearchBar has the same parameter layout as searchField. I still need to check that, because the masks encode which defaults are in use. Other call sites of searchField may need the same migration. A UI test should find the node tagged "search.field" and confirm three things: typing updates the query, pressing go triggers the search, and the clear action empties the text.